The view-binding constructors call the finder through unclear single-letter methods, `a` and `b`. You cannot tell from the call which views are required and which are optional, or whether a type cast is involved. The wanted outcome is that each binding states this plainly at the call site. Someone reading a holder should be able to see which fields may be null, with no change to binding behaviour.

Today the ProductCardChannelLinkHolder binding takes channelLinkLayout and divider with `finder.a(source, id)`. It takes channelIcon with a four-argument `a`, and channelName, price and priceStatus with `b`. Judging from how these calls line up across the other holder bindings, `a` is probably the lookup that may return null and `b` the one that insists the view exists. The AuthorHolder comment about a @Nullable followBtn points the same way. I plan to map the overloads to descriptive finder methods: findOptionalView and findOptionalViewAsType for the optional calls, findRequiredViewAsType for the typed required ones, and findRequiredView where a required call passes a description but no class, as with vipIcon. Keeping the argument lists identical keeps the change mechanical. It also means required or optional is decided only by which method name replaces which letter.

The main risk is mapping a call to the wrong kind. If an optional call becomes required, the bind can fail on layouts that lack channel_link_layout, divider or channel_icon. A check or test should confirm that these three may still come back null, and that a missing channel_name, price or price_status still fails the bind. Every other *_ViewBinding class needs the same treatment. The Finder must also provide these names, which I still need to check.